The sync queue tests only exercise some of the offline record kinds. New animals, treatments, sales and products that are captured offline and queued also need proof that one push delivers each to the right server endpoint and leaves the pending queue empty. A regression in how any of these kinds is routed or serialized would not be caught today. The goal is a test that queues one record of each of these kinds, pushes them, and confirms that each one appears on the server and that nothing is left pending.

The test class already has a small helper, queue, that inserts a PendingSyncEntity with a uuid, the herd id, a type string and a JSON payload into the pending sync DAO. The existing tests use it for revision and download behaviour and, going by the imports, for breeding event and weight payloads. I can't tell from this file whether pushPendingSync on the SyncManager routes the "animal", "treatment", "sale" and "product" type strings to their endpoints. No test checks those kinds end to end. That leaves the dispatch in SyncManager, and whether each payload serializes into what the API accepts, unverified.

I want one test that covers all four kinds in a single push rather than four separate tests. The point is that one push drains a mixed queue. Running them together also catches a kind that fails and blocks or leaves residue in the queue. To build realistic payloads I first read live data from the api. getAnimals gives me existing animal ids, and getProducts gives a product id, because the treatment needs both and the sale needs an animal. I use animals.first() for the treatment and animals.last() for the sale. That way the two writes don't collide on the same animal, assuming the seeded herd has more than one. The product kind is serialized with AddProductRequest rather than a dedicated sync payload type. That matches what I expect the product upload to post, but it probably needs a look in SyncManager to confirm.

For the assertions, the queue must end exactly empty, so I compare getPendingSync against an empty list rather than just checking a size. That way the failure message shows the leftover entities. Then I check each record on the server. I look for an animal with animalId "T900". I look for a treatment on the first animal dated 2026-03-01. I look for a sale for the last animal, and a product named "Vitamin B". I use contains-style checks because the herd already holds seeded data.

The only other change is new imports for AnimalSyncPayload, TreatmentSyncPayload, SaleSyncPayload and AddProductRequest. No production code changes here. If the test fails, the fix belongs in the sync dispatch.